In the management fee details screen, the two refund rows sometimes show stale values. The refund and annual amount and title fields are filled from the server's refund list by position. When a later reply has fewer entries, the rows that cannot be filled keep whatever an earlier reply put there. Those rows should come up empty instead. A failed request for payment options should also tell the user something went wrong, rather than failing silently.

In this activity two reply handlers, one on parametersBean and one on feesDetailScheduleResponseParameters, fill RefundDairyChargetv, RefundTitleTV, RefundAnnualChargetv and AnnualTitleTV. They read getRefund().get(0) and get(1) inside a try block. If the list is shorter, get throws partway through. Fields set before the throw get new values, and the rest keep text from a previous load, so old refund figures can appear beside new data. The simplest fix is to set all four fields to an empty string at the top of each try, before any get call. Then a short or missing list leaves the unfilled rows blank. I could check the list size before each row instead, but that doubles the branching in two places. Clearing first keeps the existing positional reads as they are, and it matches what the class-wise fee activity is getting. If the refund list itself is null, the code probably also throws at the first get(0), and clearing first covers that case too.

The onFailure for GetPaymentOptionResponse is empty, so a network error leaves the spinner unfilled with no sign of why. I'll print the stack trace and call MyFunctions.toastShort with t.getMessage(). A test should load a two-entry refund list and then a one-entry list, and check that the annual row is empty. It should also confirm that a failed payment-option call shows a toast.